The remembered-state helper for the timeline scroll position still uses the project's own `Producer` interface for its lambda. The callee and the related Compose call sites are moving to Kotlin's standard `Function0`, so this helper should follow. Otherwise the cast no longer fits the callee and the code falls out of line with the rest of the codebase.

Right now the helper checks `changed` or the `ComposerSentinels.EMPTY` sentinel. When either holds, it builds a lambda that creates a `ScrollState2` from the captured `index` and `offset` and stores it with `updateRememberedValue`. It then casts the remembered object to `Producer` and passes it to `FundDetailComposables.copyAndInvoke` together with `inputs` and `saver`. The same change from `Producer`/`Transform` to `Function0`/`Function1` is happening at other call sites. Examples are `DayItem`, `showBenchmarkSection`, `InfoRow` and `loadMoreButton`, so `copyAndInvoke` probably now expects a `Function0`.

I will import `kotlin.jvm.functions.Function0` and use it both where the lambda is built and where the remembered value is cast. Keeping the cast as it is, or wrapping the lambda in an adapter, would add indirection for no benefit. The remembering logic and the captured values stay the same. I still need to check that nothing else remembers this slot as a `Producer`; a stale value of the old type would cause a `ClassCastException`. A test should confirm that the returned `ScrollState2` has the initial index and offset.